When a group of collectible items is fully picked up, the game does different things depending on the path. One collection path hands the player the default weapon instead of paying the group bonus that the other path pays. It also reacts to the pickup through a different screen call. Both paths should pay the bonus and trigger the same collection response, so grabbing a full set is rewarded the same way every time.

There are two pickup paths in Enemy, and each decrements triggerTimers at index vars[10]. In the path around handleInteraction, the count reaching exactly zero calls RunnerLevel.player.giveBonus(RunnerLevel.spawnRate), and then GameScreen.advanceScroll() runs. In the later path, the zero count instead calls switchWeapon(RunnerLevel.defaultWeapon), and then GameScreen.onCollect() runs. Its comment still talks about ammoCounts and weapon switching. The same counter finishing a group should produce the same reward in both paths, so the weapon switch looks like a misread of that counter.

I'll make both paths pay giveBonus on reaching zero. I'll also have both call onCollect, and rewrite the comment so it says the bonus is paid the way handleInteraction pays it. The exact-zero check stays as it is, so the payout happens once per group. Other files also rename GameScreen.bonusEnabled to hasAlt, so every use of it needs updating. A test should clear a group through each path and check that the bonus is paid exactly once and the weapon does not change.